The controls screen for a work's chapter and subchapter no longer compiles against the current data-access layer. Loading the work, chapter and subchapter by id must yield correctly typed objects again, so the screen builds and opens with its data as before.

In GOControlesF the fragment reads idObra, idCapitulo and idSubcapitulo and passes each to basedao.load with a generic table adapter for tbObra, tbCapitulo and tbSubcapitulo. It assigns the results straight to the_obra, a capitulo and a subcapitulo. That only compiles if load infers its return type from the assignment target. basedao.load probably now returns the base type rather than a type parameter, so each assignment needs an explicit narrowing cast. Other callers of load probably need the same fix and still need a look.

The smallest fix is to cast at each call site to obra, capitulo and subcapitulo. Making load generic again would change the shared DAO contract that other code presumably relies on now. The cast does assume each table adapter returns its own type. A mismatch would fail with a ClassCastException at runtime. The case of an id of 0 when an argument is missing behaves exactly as it did before. A test should open this fragment for a seeded chapter and subchapter and check that the right titles load.